The card share helper no longer fits the share sheet and card model it sits between. It still calls the share manager with old argument names for the report and delete toggles and the click callbacks. It also reads the card's challenge flag and cover image as properties. It should work against the current APIs again. Callers should pass the context as an ordinary first argument, and the callbacks should be named for what they do: `deleteClick`, `shareClick` and `reportClick`. The behaviour stays as it is: your own cards get a delete option, other people's cards get a report option.

Today `showShareDialog` is an extension on `Context`. It returns early when the card is null or the receiver isn't an `Activity`. It compares the passport uid with the author's userID to decide `isMyCard`. For your own card it attaches `DeleteDialogParams` with a title built from `isChallenge`. It falls back to `coverImageURL` when the share image is empty. Then it calls `ShareManager.get().share` with `ufo`, `deleteMenu`, `onItemClick` and `onReportClick`. The share manager now takes `showReport`, `showDelete`, `menuClick` and `reportClickCallback`, so those named arguments no longer resolve. The new share manager test passes the two booleans by position, in report-then-delete order. The card model also appears to expose `isChallenge()` and `getCoverImageURL()` as methods now, so the property reads have to become calls.

I'm also turning the helper into a plain function that takes `context` first. While I'm at it, the callbacks get names that match their role. `deleteConfirmClick` becomes `deleteClick`, `onMenuClick` becomes `shareClick` (it carries the WeChat title string), and `onReportClick` becomes `reportClick`. I keep the Activity guard by casting the parameter into a local of the same name. That shadows the parameter, which Kotlin allows with a warning, and the rest of the body keeps using `context` unchanged. I'm leaving `showDeleteDialog` as a `Context` extension, since the share manager calls it as `activity.showDeleteDialog(deleteParam)`. The menu-title mapping and the `UfoUtils.reportCard` call stay as they are. The inline comment in the menu callback still refers to `onMenuClick` and probably wants updating.

Every caller of the old `Context.showShareDialog` form has to be rewritten to pass the context explicitly and use the new argument names. I still need to find those call sites. The share manager's own internals are also moving to property access on the content factory, such as `shareUrl` and `localPath`, so this file must agree with that builder API too.

A test should pin several behaviours. A null card shows nothing, and so does a non-Activity context. When the uid matches the author, the sheet offers delete and not report, and otherwise it offers report and not delete. The delete title says 挑战 for challenges and 动态 otherwise. The cover image falls back when `shareData.image` is empty. The report path invokes `reportClick`, and a WeChat menu click hands a title to `shareClick`.